The transfer-to-bank screen still refreshes account balances through an account-fetch call, and resolves the total-amount label colour through a colour helper, that no longer match the rest of the app. Other screens such as top-up and the dashboard refresh balances through a single shared PalPay account fetch. This screen should do the same, so balances refresh consistently and the build stays coherent. The label should still show in black.

On the refresh button, the activity checks `AppUtils.isNetworkAvailable(context)`, shows `loadingLayout`, and calls `AppController.getInstance().fetchAccounts(apiRequest)`. Top-up uses `fetchShekelAccounts` and the dashboard uses `fetchWalletAccounts` for what is probably the same request. Those screens are moving to one method, `fetchPalPayAccounts`. I'll call `AppController.fetchPalPayAccounts(apiRequest)` statically, as top-up does. The dashboard reaches it through `getInstance()`. That only compiles the same way if the method is static, so I need to check its declaration. The old `fetchAccounts` name is probably going away, which is why this screen has to follow. The debounce, the network check and the connectivity toast stay as they are.

For the label colour, `ResourceHelper.ColorLoader.getColor` takes resources, a colour id and a theme. `ResourcesCompat.getColor` from androidx takes the same arguments. I'll swap in the standard one and drop the import, rather than keep a local wrapper. Passing a null theme stays the same. Other users of `ResourceHelper` still need a look before it can be removed. A test should pin down three things. Tapping refresh while online shows the loading layout and issues the PalPay account fetch with `apiRequest`. Tapping it offline shows only the connectivity toast. The total-amount label is still black and bold.